Sorting rows in the multi-row sections (d1_m1, d2_m1, d3_m1) loses data when two rows have the same sort field values. After pressing the sort button, both rows end up with the values of only one of them, and the other row's entries are gone. Sorting should only reorder rows. Rows whose sort fields are equal should keep their own values and stay in the order they had before. Every row, both the stored data and what the form shows, should come through the sort intact. As it stands, users can lose entered figures just by sorting.

Today the listener builds a text key for each row from its sort columns. For d1_m1 that is two fields, formatted with "%1$-17s%2$-3s". For d2_m1 and d3_m1 it is one field, formatted with "%1$-17s". Empty values are replaced with runs of "z" so that blank rows sort last. Each key goes into sortedList. Every column's data value and GUI value is stashed in buffData[j] and buffGUI[j] under that key. After sorting, the rows are written back by looking each key up in those buffers. The existing comment in the write-back loop already admits the flaw. Two rows with an equal key share one buffer entry, the later row overwrites the earlier one, and both sorted positions receive the same values.

The root cause is that the key identifies a sort position, not a row. I could restructure the code to sort row indices with a comparator, or keep a list of values per key. Either way I would have to rewrite the buffer handling in all three branches and in the write-back. The smaller fix is to make the key unique by appending the row number, zero-padded as "%05d". That number goes last, after the fixed-width field parts, so it only decides the order when every field part is equal. Ties therefore keep their original row order, and each key maps back to exactly one row's buffered values. The buffers and the write-back loop can stay as they are. Only the format strings, the String.format calls (which now pass i) and the outdated comments change.

There are some edge cases. Zero-padding to 5 digits keeps the numeric order right for any realistic row count, because indices compare correctly as text while they have the same width. Blank rows still get the "z" fill, and now several blank rows stay distinct instead of collapsing into one. A value longer than 17 characters still isn't cut and still shifts what follows, exactly as the existing comment says. The row number then sits at a different offset for that key. It still only matters when everything before it matches, so correctness for equal rows holds. The d1 branch's comment says its loop covers only the displayed rows (getDispNumSekcji), and d2 and d3 loop over liczbaSekcji. I'm leaving that as it is and just adding the index in each branch.

The write-back side may strip or parse the key somewhere else. I should check that nothing else builds or expects the old key shape. Probably nothing does, since the keys live only in this listener. Other code that decides which multisection a field belongs to also needs a look. Matching by name prefix can confuse sections, and a more exact check against the field's own multiName is needed alongside this work.

A test should fill two or more rows with the same code but different numbers in each section, then press the sort button. It should assert that each column still holds the original distinct values, with the tied rows in their prior order. It should also confirm that the shown GUI text matches the data map for every row. A case with several blank rows, and one with rows already in order, would cover the tie-break fully.